When a page asks for location and the app has to request the Android runtime permission first, the page never gets an answer once the user responds. It is left waiting for good. The pending geolocation prompt should be answered with the user's actual choice, exactly once.

Today MainActivity keeps a pending geolocationCallback and geolocationOrigin while it waits on the system permission. The request is probably made through LocationPermissionHelper using request code 2. Nothing in the activity handles the result, so the kept callback is never invoked. The dialog path already answers the prompt once and then drops the reference. The permission path needs the same treatment. I'll override onRequestPermissionsResult, call super first, and act only when the code is 2 and a callback is still held. Any other request code, or a result after the prompt was already answered, is ignored.

Granted means grantResults is non-empty and the first entry is PERMISSION_GRANTED. The comment notes that the helper lists ACCESS_FINE_LOCATION first. An empty array, which Android sends when the request is cancelled, counts as denied. I pass retain=false and then null both fields so a second result can't reach the prompt again. Tests should cover grant, deny, an empty array, and a foreign request code leaving the callback alone.